The end-of-game screen's setup code is hard to read because of its local names. Three typefaces are loaded, but two of them load the same font file, and the names are misleading: one suggests Arial, one suggests ITC while holding the cheese-style font, and one suggests a black serif font while it actually loads the Snap ITC file. The status-bar helper also uses a misspelled rectangle variable. Readers should be able to see at a glance which font each view gets, and screen behaviour must not change. This cleanup goes along with similar renames in the ranking list code.

In the layout setup of EndGameActivity, I see three Typeface locals built with Typeface.createFromAsset. arialMooch and itc both load "fonts/arfmoochikncheez.ttf", and blackSerif loads "fonts/snap-itc.ttf". The select-player, share and new-game buttons get arialMooch in bold, in both the branch with three buttons and the two-player branch that only has the new-game button. winText gets blackSerif in bold. As far as I can tell from the code I'm changing, nothing reads itc. It is a second asset load of the same file, and it sits there without purpose.

The problem is only about naming. "arial" and "blackSerif" describe fonts this screen does not use. Someone checking which font the win text uses would expect a serif face and would get Snap ITC. The itc variable makes it worse, because the name points to the Snap file while the value is the Mooch font. In getStatusBarHeight the Rect is called rectgle, which is simply a typo.

I'll go with names that match the asset files: moochFont for arfmoochikncheez.ttf and snapFont for snap-itc.ttf. I'll drop the itc load completely rather than rename it. Keeping two variables for one file would bring back the same confusion, and removing it also saves one asset read each time the activity builds its layout. I could instead name the fonts by role, such as buttonFont and headerFont. The trouble is that the button font is also the one a future label would naturally reuse, so naming by file stays accurate whatever the variable is later used for. I'll rename rectgle to rectangle and leave its logic alone: it fills the rect from getWindowVisibleDisplayFrame and returns its top.

Every place that uses the old names has to change with it: the four setTypeface calls on buttons (three in the first branch, one in the two-player branch) and the winText call. Because these are locals, the compiler will flag any use I miss, and nothing outside the method can refer to them. I should still search the rest of the method for any other reference to arialMooch or blackSerif, such as the level, moves and time labels, before I remove the old declarations. The same kind of naming fix is going into the ranking code at the same time. ListRowHolder's fields become nameView, movesView and timeView, so they match the name, move count and time they display from textViewName, textViewScore and textViewTime. LocalRankingActivity's field becomes rankingFragment. RankingAdapter now declares and assigns its cursor in one statement. Those changes are separate and need their own edits.

There are few edge cases. Typeface.BOLD is still passed on every call, so styling stays the same. Each view keeps the same underlying asset: the buttons still get the Mooch font and the win text still gets the Snap font. The only difference in behaviour is that one redundant createFromAsset call goes away, and its result was never used.

There is not much for a unit test to check. The useful check is that the project compiles, and then a manual look at the end screen in both single-player and two-player modes. The buttons should still render in the Mooch font, the winner header should still render in Snap ITC, and the layout should sit under the status bar exactly as before. If an instrumented test exists, it could assert that each button and winText has a non-null typeface with the bold style. That would guard against a wrong swap during a rename like this.